The home screen's top-stories carousel can fill its slots with feed items that are not news stories. When that happens, a carousel meant to hold the first few stories shows the wrong mix. Only real news stories should count toward the section's article limit. A failed carousel fetch should be logged at debug level, and the comment-count lookup for health carousels should work with the updated helper.

Today the view model builds each carousel by taking the first articleLimit entries of the fetched articleList, whatever type of Content they are. A feed of 12 mixed items with articleLimit 5 keeps its first 5 items, even when some of them are not stories. That is probably why CarouselNews is now expected to hold NewsStory items. I filter the list to NewsStory first and then take the limit, so the limit counts stories only. The existing `articleList.size > 0` guard checks the raw list, not the filtered one. So a feed with no stories still adds a carousel with an empty list, and I need to decide whether that is acceptable or whether the check should move to after the filter.

The fetch-failure message moves from log to debug. fetchHealthItem now calls fetchCommentCounts as an extension on item.news, and I still need to check that this extension exists for a list of stories. A test should feed in a mixed list longer than the limit and check that the carousel holds exactly the first articleLimit stories, in feed order.